The shared helpers this view imports no longer live where the code expects. MtjSdk now sits in com.lorvara.mtj, and SharePreferenceUtil and SystemUtils sit in com.baidu.voicesearch.utils. Until its imports point at those packages, this view, which is part of the user module, cannot compile.

Right now this RelativeLayout-based view imports MtjSdk from com.baidu.voicesearch.core.mtj and takes SharePreferenceUtil and SystemUtils from com.baidu.voicesearch.core.utils. Those classes are moving. MtjSdk goes to com.lorvara.mtj, and the two utilities go to com.baidu.voicesearch.utils. Many other files in the project make the same switch, so the old locations probably stop resolving. Not every core.utils class moves, though. LaunchpadUtils stays in com.baidu.voicesearch.core.utils, and OOBEManager and AutoLoadImageView keep their current imports, so I'm leaving those alone instead of rewriting the whole prefix.

The fix is to change the import lines only. I'm not adding wrappers or typealiases at the old paths, because the rest of the codebase is switching to the new packages directly. The class names stay the same, so the method calls in the body shouldn't need edits. I still need to confirm that the moved classes keep the same method signatures. There's no behavior to test here. What matters is that the module compiles and that nothing in it still refers to the old packages.